The reader and pay tests each manage the foreground activity by hand. They build activities with Robolectric, call AbsAppHelper.setCurActivity to say what is "in front", and tear controllers down through their own ad-hoc sequences. This bookkeeping is repeated, differs from test to test, and is easy to get wrong, for example by forgetting to put Home back in front before reopening the reader. The wanted outcome is for starting a routed intent and closing a page back to the one underneath to behave consistently everywhere, the way a device would.

Today openReader in this test class clears the started-intent record and calls AppRouter.startReadingChapter. It takes the next started intent and calls ReadingTestSupport.setTopActivity. It then builds ReadingActivity with Robolectric.buildActivity(...).setup(). The loop test on book 1001 adds to this by hand. It calls AbsAppHelper.setCurActivity(home) at the top of each pass and runs c.pause().stop().destroy() at the end. PayPages, ReaderCatalogueBookmarkTest, ChapterOrderTest, AccountVipTest and MyContentTest each do their own version of this. They resolve the component class reflectively, set the current activity after building, or restore an earlier activity by hand. The cause is that Robolectric reports no running tasks, so BaseActivity never registers itself as current the way it does on a device. Every test has been making up for that separately.

I want two shared operations in AppTestSupport. One starts an intent: it builds, sets up and registers the activity as current. The other closes a finished activity back to a given one underneath: it tears down the controller and makes that activity current again. AppTestSupport.start(intent) returns a generic controller, so openReader needs an unchecked cast to ActivityController<ReadingActivity> and a @SuppressWarnings("unchecked"). The Robolectric and AbsAppHelper imports then go unused here. Once AppTestSupport.close restores the previous activity, the manual setCurActivity(home) at the top of each pass is no longer needed. I considered folding the restore into openReader itself, but it should not have to know which activity sits underneath. Explicit close(child, parent) pairs say that at the call site.

Some cases need care. AccountVipTest has a plain host activity under the sheet, so it has to close sheet to host, finish host, then close host to account. ChapterOrderTest has to close two levels in order. PayPages.host() keeps its controller through AppTestSupport.kept so it can be torn down later. Tests should confirm that after each close the restored activity is the one routing starts from. The loop in this file should still open the reader twice and reach isFinishing each time.